Every Robolectric test class opens with the same boilerplate: it signs the app as a foreign build and then declares the Firebase sessions service unbindable. That service workaround is copied into each test and is easy to forget in a new one. The wanted outcome is that tests get a usable application context from signing alone.

Right now MediaViewerTest, like PlaceListsTest, CustomPlaceTest, AppWebPagesTest and the others, builds its context from ApplicationProvider and, inside an apply block, calls signAsForeignBuild and then shadowOf(this).declareComponentUnbindable with a ComponentName for com.google.firebase.sessions.SessionLifecycleService. The comment in AppWebPagesTest gives the reason: that service isn't in the test manifest because library manifests are not merged, so its bind has to fail the way the SDK allows. Every test class repeats this, so I want it handled once in shared test setup, probably wherever signAsForeignBuild or the application-side test support lives. I still need to confirm where that is. A per-class helper would just be the same duplication under a new name.

In this file the context then shrinks to a single apply with signAsForeignBuild, and the ComponentName import goes away. Each other test class that carries the declaration gets the same edit. A test should show that a screen which starts Firebase sessions still opens with no per-class declaration.